The account service is out of step with the rest of the app. It still reads the FCM token, device id, logged-in dealer and the "token synced" flag from the application object, but that state now lives in the session manager. Several calls also use endpoint names and response types that the dealer API no longer declares. On top of that, the device-id accessor actually returns the app install time, so FCM registration and logout send the wrong identifier. Profile, address, FCM, logout and ledger calls should use the current API and session state, and their behaviour should not change.

Today every method in AccountService declares its call as Call<GenericResponse> and hands it to ApiCallback.ApiCallbackBuilder with a fixed set of options: retry, a loading message, finish-on-error or an error mode. The FCM update builds an UpdateFCMTokenRequest with source type 1 and version "3.5.11". It takes the token and device id from DCApplication.getInstance() and wraps the listener so that handleProfileUpdateResult can mark the token as synced. Logout does something similar: it sets the mobile number only when DCApplication.getInstance().getDealer() is non-null, and it always sets the device id.

The trouble is that this code follows the old shape of DCApplication. The application class now keeps session state behind getSessionManager(). That covers the login response, the FCM token, and a fcm-updated flag, which I expect replaces setFcmTokenSynced. The static getDeviceId is being renamed getAppInstallDate, because what it returns is the install time used for the install-date header. Any code that sends it as a device id is sending a timestamp. For both the FCM request and logout I'll use the session manager's getRandomUuid() instead. I still need to check that this value is created before its first read and stays the same across launches, because the server probably matches logout to the registration by device id. The dealer check in logout becomes getLoginResponse(), and getMobile() is read from it. If nobody is logged in, the request still carries only the device id, as it does now.

On the API side, three endpoints have different names in DealerApi. updateFcmToken is now updateFCMToken, uploadProfileImage is now changeProfileImg, and getOrderHistorySummary is now getDealerLedger. I'll point the service methods at those names and leave the public method names of AccountService unchanged, so callers are not affected. I still need to confirm that getDealerLedger is the endpoint the summary screen expects, and not just a method with a similar signature.

The DealerApi methods probably no longer all return Call<GenericResponse>. ApiCallback only needs something it can enqueue, so I'll declare the local variable as Call<?> everywhere. I could cast each call back to Call<GenericResponse>, but that would be an unchecked cast that hides a real type mismatch. I could also add forwarding getters on DCApplication to keep the old calls compiling, but then session state would be reachable through two paths, and the install-time value would stay mislabelled. I'm rejecting both.

One edge case remains: handleProfileUpdateResult still takes a GenericResponse, and the wrapper casts the result before calling it. If updateFCMToken now declares a different body type, any non-null result will throw ClassCastException. I need to look at that declaration and make sure the two agree. Also, when errorPair is null but the response is null, calling isErrorStatus() on it will fail, so I'll check how ApiCallback reports an empty body. The synced flag should be set only when errorPair is null and the response is not an error.

Tests should pin down several things. The FCM request must carry the session token, the random UUID, source type 1 and version "3.5.11". setFcmUpdated(true) must be called only on a clean success. Logout must include the mobile number only when a login response exists. Each service method must call the intended DealerApi method and keep its retry, loading-message, finish-on-error and error-mode settings.